Feature modules reach the application component through a confusing mix of accessors on KatanaApplication: appComponent(), application(), getInstance(), createComponent(), app(), instance().component() and so on. Every module that depends on the application component should reach the same installed component through one consistent entry point. When none is installed, it should fail clearly.

Right now CoreApplication keeps the installed b_2 in a volatile companion field that setComponent assigns. getComponent() unwraps it inline, throws IllegalStateException with "No component installed: call setComponent first" when it is null, and then calls f() to get the resolving context c_2. The dependent modules need the b_2 itself, not c_2, so they cannot use getComponent(). That is probably why they ended up with an assortment of differently named accessors on KatanaApplication. I'll add an internal companion function on CoreApplication that returns the raw b_2 and holds the null check and its message. getComponent() then becomes installedComponent().f(), so both paths fail identically.

KatanaApplication gets a @JvmStatic component() that delegates to it. Java callers can then write KatanaApplication.component() without going through Companion. Every call site has to switch over. That covers the Kotlin module builders, the Java AppModules factories, SmartImageView, SmartTouchImageView and AppNavigator. KatanaApplication also moves to MultiDexApplication and imports CoreApplication. Tests should check two things: component() returns the exact instance passed to setComponent, and calling it before setComponent throws with the same message as getComponent().